The login and phone-binding screens, plus several car-comparison and tribe screens, pass activity result and request codes around as bare numbers: 16385 for "finished successfully", 16384 for "backed out", 273 (sometimes written 0x111) as a general result, and 16386 as the register request code. Because the same code shows up in different forms across many files, it is hard to see which values belong together, and easy to mistype one and break the login and registration flow. I want each of these codes defined once and used by name everywhere, with the numeric values unchanged.

Today LoginActivity closes itself with finishs(16385) whenever a login, registration or lottery step succeeds or fails past the point of no return. It sets setResult(16384) on back press. In onActivityResult it treats 16385 or 0x111 from a child as success, and any other result calls mService_user.doDremoveAccount(). BindMobilePhoneActivity and NLoginActivity follow the same protocol but write 273 instead of 0x111. CarsPKActivity, All_The_ModelsActivity and the tribe multiselect callback use 273 on their own. These are the same value, but nothing in the code says so. The only thing tying the screens together is that every author happened to type the right literal.

I'm moving these codes into named int constants on the shared _c class: REG_FINISHU for 16385, REG_BLACK for 16384, RESULT_CODE for 273, and REG_START for the 16386 register request code. I'm not switching to Activity.RESULT_OK or RESULT_CANCELED. Callers in screens I'm not touching probably still compare against the old numbers, and changing the values would silently send them into the doDremoveAccount branch. Plain static final ints keep the numbers identical and still work with setResult and startActivityForResult. Every file that uses the literals needs the import and the replacement in the same pass, or the protocol splits between named and unnamed forms again.

The comments that quote 16385, 0x111 or 273 stay accurate as long as the values don't move. The risk is a typo in the constant definitions. A test should check that REG_FINISHU is 16385, REG_BLACK is 16384, RESULT_CODE is 273 and REG_START is 16386. It should also confirm that LoginActivity finishes with success for either accepted child code, calls doDremoveAccount for any other result including cancel, and still sets the back-out code on back press.